When the page-height helpers in TextAccessibilityDelegate run before `node` is set, the failure is a plain IllegalStateException. That is the same type these helpers treat as "bounds unavailable, no range". A missing node should fail as the dedicated uninitialized-property error, so it can be told apart from a bounds failure. The node read should also sit inside the same guarded block as the bounds read.

Today both page-height blocks read `this.node` before the try. If it is null they call ObjectUtil.throwUninitialized("node"), which throws an IllegalStateException. The only reason that escapes is that it happens outside the try. If the read moved inside, the `catch (IllegalStateException)` would swallow it and quietly return null, which is the "no range" answer. So a programming error would pass for an ordinary bounds failure.

I'm making throwUninitialized throw kotlin.UninitializedPropertyAccessException instead. Then I move the node read and the null branch into the try, next to getBounds, with the non-null path first. This should only work if that exception is not an IllegalStateException subtype. I believe it extends RuntimeException directly, but I need to confirm, because otherwise the catch would swallow it again.

Other callers of throwUninitialized now get a different exception type. I need to look for any code that catches IllegalStateException expecting this message.

Tests should pin down three things:
- An unset `node` makes both methods throw UninitializedPropertyAccessException, not return null.
- getBounds throwing IllegalStateException still yields null.
- A normal node still gives the rounded `bottom - top` height.